Several methods in the school data and SMS polling code create empty lists or temporaries that are thrown away at once, or box simple counts. This makes the code noisier than it needs to be. Tidy them up without changing any behaviour.

In `getNoKepsek` I build a fresh `ArrayList<String>` and then overwrite it right away with the result of `sub(buffer)`. That empty list never gets used, so I can declare `strings` where it is assigned. In `sub`, `length` is an `Integer` holding `buffer.length()`. It only feeds arithmetic on chunk counts and the remainder, so a primitive `int` avoids pointless boxing and unboxing. Neither change alters the chunking. The existing comment's examples should hold as before: length 350 still gives chunks [0,160), [160,320) and [320,350), and length 0 gives an empty list.

The same pattern shows up in the polling thread. `liburs`, `smsn` and `smss` are initialised to empty lists and then reassigned. `SystemTime` also keeps a temporary `dateNow` only to return it. I clean those up at the same time so the style is consistent. A test of `sub` should pin down the chunk boundaries for 350 characters, for exactly 160, and for the empty buffer.